The point screen's image-dialog tap still uses navigation types with unclear names and reads the current destination through an internal controller field. Other screens are moving to the standard AndroidX Navigation API. This callback should use it too, so it matches them and keeps compiling.

Today the callback imports c6.NavController and c6.c0_2. It gets the controller from d_2.q(pointFragment) and reads the current destination with findNavController.b.h(), which reaches into an internal member. It then navigates to the image dialog only when that destination is non-null and d(R.id.action_nav_point_fragment_to_nav_image_dialog) returns non-null. The sibling PointFragmentClickListener does the same swap, so I type the destination as androidx.navigation.NavDestination and read it through getCurrentDestination(), the public accessor. That is better than keeping the field access, which only works with the old types.

I leave the d_2.q lookup in place. I still need to confirm it returns the AndroidX NavController, and that d(...) resolves on NavDestination as an action lookup. The null guard must stay as it is. A test should check both sides: with the point fragment current, the tap opens the image dialog; with no current destination, or one lacking that action, the tap does nothing.